The password-change settings test never checks the strength label for a password made only of upper case letters and digits. A second digit could be mistaken for a lower case letter and push the rating too high. I want the test to pin that such a password rates STRONG, not VERY STRONG.

Today the test types a weak password, taps btPasswordChangeSave and asserts the password_weak_error text on the etPasswordChangeNew layout. It then types "newpass42" and saves. Nothing in between looks at the strength label, so a miscount of character classes would go unnoticed. The risky input is upper case plus more than one digit, where a second digit might be counted as a lower case letter. I pick "NEWPASS42" because it has upper case letters and two digits but no lower case letter. I assert that AppDriver.visibleTexts contains "STRONG" and does not contain "VERY STRONG".

I need the negative check because, if visibleTexts matches by substring, "STRONG" alone would also pass for "VERY STRONG". I put this step after the weak-password assertion and before "newpass42" is typed. The later type overwrites the field, so the save flow and the toast check should stay as they are. I should confirm that assertFalse is already imported. If the rating code really miscounts, this test will fail and that code needs a look.